The Hilt base classes in the app, starting with the splashscreen activity base, refer to Hilt's internals through short, opaque names such as ih.d_2, ih.i_2, managers.a_2, managers.l_2, and methods like F5() and f4(). It is unclear what these stand for. They do not line up with the types and methods the Hilt library actually publishes. That makes the injection code hard to read and review, and it ties the build to these names. The bases should use Hilt's real public types and methods, with injection behaviour left exactly as it is today.

Today SplashscreenActivityHiltBase implements ih.d_2 and keeps two managers. The first is an l_2 holder. setUpComponentManager fetches it only when the application is an ih.c_2, and onDestroy calls a() on it if it was set. The second is a volatile a_2 that F5() creates lazily with a double-checked lock. f4() delegates to F5().f4(). injectActivity casts f4() to SplashscreenActivityEntryPoint and injects the activity, cast through ih.i_2.a. The view-model factory is wrapped by lifecycle.a_2.a. The logic is fine. The names are the problem: none of them say what they are, and they do not match the Hilt API the code depends on.

Reading the call sites maps each name to its Hilt meaning. The interface with a component-returning method is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The application check is GeneratedComponentManager. The lazily built manager is ActivityComponentManager. Its b() returns the SavedStateHandleHolder, whose c(), d(extras) and a() are isInvalid(), setExtras(...) and clear(). The identity cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'm switching to those names directly. I'm not keeping aliases or adapter classes around the old ones, since the final overrides must match the real interface methods for the class to satisfy GeneratedComponentManagerHolder at all.

The control flow stays exactly as it is. The instanceof guard still decides whether the holder is set up, and onDestroy still reads the field into a local and skips it when null. That matters when the application is not a GeneratedComponentManager. The double-checked creation and the lock object stay, and so does the injected flag that makes injection one-shot. The try/catch blocks that return null on HiltSplashscreenActivityIOException also stay. createComponentManager keeps its return-null-on-failure contract, so componentManager() can still retry on its next call. The return type of getDefaultViewModelProviderFactory, j1_2.b_2, is a separate naming question. I'm leaving it here, and it probably needs a look later. The class Javadoc, which says injection goes through f4(), should now say generatedComponent().

The same renaming has to happen in every other Hilt base. The recycle-widget bases implement the holder interface around ViewComponentManager and go through F5()/f4() the same way. The landing fragment's base uses g_2 helpers, which are FragmentComponentManager.findActivity and createContextWrapper, plus ih.f_2.d, which is Preconditions.checkState, and flags.a_2.a, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. The manage-devices activity base casts to the holder and calls generatedComponent(). Any other file importing the ih package or these managers names probably needs the same treatment. A search for the old identifiers should come back empty before I'm done.

One edge I'm watching is the overloads of createContextWrapper. The fragment context path passes a Context and the fragment, while the inflater path passes a LayoutInflater and the fragment. Both old helpers, b and c, map onto the same method name, so the argument types have to resolve to the intended overload. I also need to keep each cast through unsafeCast, because the generated injectors take the concrete subclass type.

For tests, the build compiling against the real Hilt artifact is the main check. Beyond that, a test should pin down that SplashscreenActivity gets its fields injected once and only once. It should check that componentManager() returns the same instance on repeated calls and that generatedComponent() delegates to it. It should also check that onDestroy clears the saved-state holder when the application is a GeneratedComponentManager and does nothing otherwise. Similar injection checks for one widget and the landing fragment would cover the other bases.